Tapping the recommended section's header on the home screen opens a full recommended-decks screen, but that screen lists different decks from the ones the section previews. Today it shows its own selection ("recommended = 1", by title), while the home section picks decks by the user's role: every deck by title for a super user, otherwise the decks under level 10. The full screen should list exactly what the section lists, just without the section's row limit. It should also follow the user's role when that becomes known or changes. Otherwise the header leads somewhere that contradicts what it advertised.

Right now RecommendedDeckFragment.source returns dao.pageHidden(200, ""), which matches the old doc comment about recommended decks by title. The home section instead uses what the DeckModeTask mode 0 path selects: for a super user, every deck by title, otherwise the decks under level 10. So the two screens disagree, and the mismatch depends on who is signed in. The fix is to make source() pick the same way. If currentUser is a super user it returns dao.searchByTitle(""), otherwise dao.pageVisible(-1, ""). The -1 is meant to drop the section's row limit, though I should confirm that pageVisible really reads -1 as "no limit". I'd rather mirror the section's choice in the query than reuse the section's adapter data, because this screen pages on its own and has to show everything.

Because source() now reads currentUser, it matters when that is set. DeckPagesFragment assigns it inside the PaymentViewModel state observer. By then the pager may already have built a source from a null user and fallen back to the non-super branch. So the observer, after setCurrentDeck, also has to call adapter.refresh(), which rebuilds the source with the current role. A null user takes the ordinary-user path, which is probably what the home section does too, but I should check that.

The test, in HomeScreenTest, starts MainActivity and polls the landing fragment's collectionTagAdapter until it has items. It collects the collection names through a small helper and pins the seeded data, which should be just "Sample deck". Then it clicks the section header, finds the fragment tagged "recommended-deck-fragment", polls its adapter, and asserts the names match the section's. The header is looked up by a raw numeric id whose meaning isn't clear from the number alone, so that's worth checking against the layout. The test only covers the non-super path. A super-user case would be a useful addition later.